The inventory response classes, ResTouchTicketUser among them, read JSON through static JSONExtension helpers that take the object as their first argument. The calls are long and repetitive. They should read as calls on the JSONObject itself, with no change to field values or defaults.

Today ResTouchTicketUser.makeBody builds a JSONObject and calls JSONExtension.toBooleanValue(this, "showPopAD", default = true). It does the same for showInterstitial. The default = true argument means the ad still shows when the server leaves the field out. I am moving the inventory responses (ResTicket, ResInventoryItem, ResInventoryItems and this one) to receiver-style calls, so this file should read this.toBooleanValue("showPopAD", default = true). That needs an import of JSONExtension.toBooleanValue. I could keep the static form, but then this file would be the odd one out in the package.

The part to get right is that both default = true arguments carry over exactly. The helpers probably have to be declared as extension functions inside JSONExtension for these imports to resolve, and I still need to check that. The existing JSONExtension import may now be unused. A test should parse a body with both keys missing and assert that both flags are true, then parse explicit false values and assert that they are kept.